User exits whose class loads under its exact name never get their entry method resolved. They are registered with no entry method and type 0, so the exit is effectively never called. In addition, static exits of types 1 and 3 are invoked with an int argument although their methods are looked up as taking a String, so invocation fails. Exits should be resolved the same way whichever name found the class, and they should be called correctly.

Right now the search for the entry method (methodName(String) as type 1, then call(parameterList) as type 2, then main(String) as type 3) sits inside the branch that runs only after loading by the exact name has failed. The existing comment says as much: a class that loads directly is stored with entryMethod null and methodType 0. I plan to close that branch before the try block so the lookup runs for a class found either way, and to drop the brace that used to close the branch after the fallback chain. methodName can be null, and getMethod would then throw a NullPointerException rather than NoSuchMethodException, which would skip the fallback to types 2 and 3. So I throw NoSuchMethodException myself when it is null, and the existing catch moves on to the next candidate. Whatever the lookup finds still goes into UserExits.put at the end.

For invocation, types 1 and 3 are resolved with a String parameter, yet the code passes connectTst and concurrentTst as ints. Reflection then rejects the argument with IllegalArgumentException. I pass String.valueOf of the index, which keeps the existing "tag position as argument" meaning. A test should register a class under its exact name and check that it gets a non-null entryMethod with the right type, including when methodName is null. It should also check that a type 1 exit receives the position as a string and that the status param is then set to 0.